The GDPR consent check decides whether a user is in the EU by matching the country code against a hardcoded list, and that list includes the UK, Iceland, Liechtenstein and Norway. The IP lookup already reports whether the user is in the EU. The consent prompt should follow that answer, so that one source decides who is asked.

Right now PrivacyManager.needConsent takes UnitySta.getCountryCode(), uppercases it with Locale.ROOT and checks it against a static list of codes that mixes EU members with GB, IS, LI and NO. If the code is on the list and UserPrefs has no KEY_CONSENT, consent is needed. This keeps a second idea of "EU" next to the IP lookup. GameActivity.onIP already receives isEU alongside the country, and it only stores the country. The two can disagree, and the list has to be kept up to date by hand. So I drop the list and the UnitySta dependency. PrivacyManager gets a boolean field that a new setEU sets, and GameActivity.onIP calls setEU(isEU) on the singleton. I push the value in because pulling it would make privacy depend on the activity.

One edge case: until onIP fires, mEU is false, so needConsent returns false. A consent check made before the IP result arrives will therefore not prompt. Whether any caller runs that early still needs a look. The UK and the other non-EU countries in the old list now prompt only if isEU says so. The header comment has to change to match. A test should pin that needConsent is false with no IP result, true after setEU(true) while no answer is stored, and false again once consent is recorded.